The dev console fragment no longer builds against the reorganised networking layer. The PKC account endpoints and their request models have moved into their own package, with new names. The UpdateUserRequest fields now follow the server's naming, and the preference for whether the app has been rated has been renamed. The console's "update user" tool and its "show review prompt" reset should keep working exactly as before against these new names.

Right now DevConsoleFragment imports ApiService and UpdateUserRequest from the old network and network.model packages. In makeUserUpdateRequest it builds the client with ApiService.createRxJavaApiService() and fills the request with firstName, lastName, birthday and userToken. Its review-prompt button clears prefs.appRated. None of those names match the refactored code any more. The PKC client is now PkcApiService.createRxJavaPkcApiService() in network.pkcApi, and the model lives in network.pkcApi.model with snake_case fields: first_name, last_name, birthday and token. The rated flag is now isAppRated. ManageAccountFragment and the KeepSafe beneficiary screen are also moving to these names, so I'm bringing this file in line with them instead of adding compatibility aliases on the old types.

The mapping is mechanical. prefs.userToken goes into token, and birthday stays nullable and passes straight through. The scheduler chain after the call is not touched. The review-prompt reset still clears the rated flag, the prompted flag and the disconnect counter, and still sets shouldShowRating. The thing to confirm is that prefs.isAppRated still points at the same stored key. If it points at a new key, a device that already rated the app would look unrated. A test should check two things. The update request's serialised body should carry the snake_case keys with the given values and token. Tapping the review-prompt button should leave isAppRated false.